The adapter delegates name their injected EventBus and Picasso fields differently. This one calls the image loader "dataSource". Others use "imageLoader" or "loader". The bus is "eventBus" everywhere. Reading across delegates is harder than it should be, and "dataSource" suggests something it isn't. Subclasses that reach these protected fields can't rely on one name. I want every header and block delegate to expose the bus and the Picasso instance under one consistent naming convention, including this live-streaming header delegate. Behaviour must stay exactly the same: registration, unregistration and the events posted all stay as they are.

Right now the live-streaming header delegate takes an Activity, an EventBus and a Picasso in its constructor and keeps the last two in protected fields called eventBus and dataSource. Its view holder uses the bus in several places. It registers in onAttached2 and unregisters in onDetached2. It posts a VideoNavigationAction from the onPlayNext callback when getNextVideoItem returns something, and it posts a ShareClickedEvent from onShareClicked. In the lines I'm editing, the Picasso field is only stored. The name "dataSource" is simply misleading for an image loader. Sibling delegates (video header, article header, block with side popular) also use eventBus with imageLoader or loader. They are all moving to _bus and _picasso, so this class should follow.

I'm doing a plain rename of the fields and the matching constructor parameters, not introducing a shared base class or getters. The delegates extend different AdapterDelegate types, and a rename keeps the risk at zero while the convention settles. Keeping the parameter names identical to the fields means the this-qualified assignments in the constructor stay unambiguous. The inner view holder already reads the outer fields directly, so every eventBus use there becomes _bus. The register/unregister pairing has to stay symmetric, because a missed rename on one side would simply fail to compile.

Because the fields are protected, anything that subclasses this delegate or reaches these fields from the same package would break. I still need to search the project for eventBus and dataSource used through this class, and for any other dataSource use further down the file that I'm not touching here. Constructor callers pass arguments by position, so they should be unaffected. There is no behaviour change to test. The build compiling is the main check. A test that attaching a holder registers it on the bus, and that tapping share posts a ShareClickedEvent, would confirm nothing shifted.